The page-object classes wrap every element lookup in an explicit downcast to the interface type already passed to `build(...)`. Examples are the nav-button and revealed-menu-item getters and the header, nav-menu and tab-container getters. These casts are redundant noise. The lookups should return the built element directly, with no cast and no change in behaviour.

Today `getNavButtonWithTitle` and `getRevealedNavMenuItem` call `basic(root, locator.setParameters(...)).build(InterfaceClass, ImplClass)`. They then cast the result to the same interface named in the first argument. The console nav header, nav-menu and tab-container getters do the same through `custom(...).build(SomeType.class)`. I take the casts to mean `build` was typed as returning a common base type. I am removing them, so either `build` already infers its return type from the class argument, or it is being made generic in the same effort. That code still needs a look to confirm it compiles without unchecked warnings at the call sites.

I drop the casts instead of adding typed helper methods per element. The class argument already carries the type, and a helper would only shuffle the cast somewhere else. Runtime behaviour is unchanged: `escapeCssString` and the parameter substitution stay as they are. The object returned is the same instance. Any leftover cast sites in other page objects should be cleaned the same way. A test only needs to check that these getters still return instances of the requested interfaces, which compiling the call sites largely already ensures.